The CPV parser and the legal form codes parser open their input files with a reader that closes only at the end of a successful read. If reading or saving throws, the file handle stays open. Every reader should close reliably, whether parsing succeeds or fails.

Right now the CPV parsing method builds a BufferedReader over a FileInputStream inside a plain try block and calls bReader.close() only after the while loop over readLine() completes. If readLine throws an IOException, the catch block just prints the stack trace and the close call is skipped. The same is true if any of the saveOrUpdate calls on the DAOs throws a runtime exception. Either way the underlying file stream leaks. LegalFormCodesParser has the same shape, with a nullable bReader declared outside the try.

I am choosing try-with-resources over adding a finally block. A finally would need a null check and its own nested try around close(). Declaring the reader in the resource header closes it on every exit path and lets me drop the explicit close call. The existing catch of IOException stays, and it will now also catch a failure from close(). The other parsers that open files the same way probably need this fix too. A test should check that the stream gets closed when reading or saving throws partway through the file.